The smallest-of-several-numbers helper in t2 is reachable only under the opaque name `b_2.b`, so callers and tests read as noise. Give it a descriptive, Java-callable home so a call says what it does. Keep the same behaviour: the smallest of the values, or the sole argument when only one is given.

Today the test for the smallest number calls `b_2.b(3.0, 7.0, -2.5, 1.0)` and `b_2.b(4.0)`. The names are unclear and say nothing about what the helper does. I'm giving it a readable spot: an abstract `Comparisons` class in t2, extending a new empty `ComparisonsBase`, with a `@JvmStatic` `minOf(start, vararg other)` in its companion. That way Java sees a real static method, not one it has to reach through `Companion`. Taking a required first argument plus a vararg means there is always at least one value, so there is no empty-input case to define. Folding with `Math::min` returns `start` when no others are passed.

The test should keep checking both cases: mixed values with a negative minimum giving -2.5, and a single argument giving 4.0 back. Any other callers of `b_2.b` probably need to be moved to the new name as well, and whether `b_2` can then go away still needs a look.